The account settings screen cannot be wired to the settings view model today. The screen calls its handlers (screen shown, back icon, dismissing dialogs, the social and legal link metrics, notifications, suggest a feature, about us, try Pro, user data erasure) by names the view model does not offer. The profile image tap also has to open the image viewer under the route's current argument name. The screen needs to drive the existing settings behaviour unchanged.

SettingsViewModel already does everything the screen needs. It has logSettingsScreenDisplayed, navigateBack, resetLoadingFlags, onInstagramClicked, onWebsiteClicked, onPrivacyPolicyClicked, onTosClicked, onBlogClicked, onFaqClicked, requestNotificationPermission(PermissionsController), onSuggestFeatureClicked, onBackClicked (which dispatches GoTo(Route.AboutUs)), onProClicked and onUserDataErasureClicked. The screen just uses other names. I could rename the existing handlers, but other callers probably still use the current names. So I'll add one-line members under the screen's names that delegate to them. That keeps a single implementation of each behaviour, and the screen's about-us action lands on the same AboutUs navigation that onBackClicked already performs. The notifications member has to pass the PermissionsController straight through, because the screen supplies it.

The profile image handler builds Route.ImageViewer with a url argument. The route is meant to take imageUrl, so I'll pass the first profile image under that name. Whether every other construction of ImageViewer in the project agrees still needs a look. The section composables and the navigation helpers are being aligned alongside.

A test should check that each new name causes the same effect as the handler it delegates to. For example, the try-Pro tap should match onProClicked, and the about-us tap should dispatch GoTo(Route.AboutUs). A profile image tap should log PROFILE_IMAGE_CLICKED with location SETTINGS_SCREEN and navigate to ImageViewer with imageUrl equal to the first emitted image. When no image has been emitted yet, nothing should be dispatched.